In the destination tab's recommended scenery list, a spot that has no pictures shows the picture of whichever row was bound before it. Tapping a row can also pass along another spot's image, because the tap reads whatever was bound last. Each row should show and hand on only its own first picture, or the default banner when it has none.

Right now the activity keeps one `image` field. The `convert` method of the scenery `CommonAdapter` writes to it only when `scenicEntity.getPics()` is non-empty, and the row's click handlers read it when tapped. That gives two faults. A row with no pictures keeps the previous row's path, so Glide loads the wrong picture into `item_scenic_spot_img` instead of falling back to `banner_default`. And since handlers read the field at tap time, not bind time, a tap gets the path of the last row bound, which after scrolling is usually not the tapped row. I could reset the field to "" in the else branch, but that fixes only the first fault, because one shared field still can't hold a value per row.

So I'll drop the field and compute a `final String image` inside `convert`: the first pic's `getImgPath()`, or "" when there are none. The anonymous click handlers capture that local, so each row keeps its own value. An empty string should make Glide use the error or placeholder drawable. I'll check that nothing else in the activity reads the old field. A test should bind a row with pictures and then one without, and check that the second row shows the default image. It should also check that tapping an earlier row after later rows have bound still passes that row's own image.